On the hot selection screen, loading products can crash when the search result comes back without a product list. A failed item request also goes unhandled, so the screen never shows its load-failure state. Both cases should fail gracefully: no crash, and the normal failure UI.

In the success path, the code copies `data` into `tempCopy` with `addAll`. Then it parses `((NarrowSearchResult) o).total` into `totalSize`, falling back to 0 if the value isn't a valid integer, and passes the list to `handleEmptyResultWithSize`. If `data` is null, `addAll` throws a NullPointerException before any of that runs. I'll guard the copy with a null check so an empty `tempCopy` still flows through the existing empty-result handling. Replacing the list or bailing out early would skip the total parsing and the empty-state logic, which already covers the "nothing came back" case.

In `onRequestFailed`, only `TYPE_NEW_HOME_PAGES_CATEGORIES_GET` calls `onLoadFailed()`, so a failed `TYPE_ITEMS_GET` falls through silently. It probably leaves the loading state stuck. I'll add it as a fall-through case next to the categories case so both share `onLoadFailed()`. Tests should check two things: a result with null data and a valid total reaches `handleEmptyResultWithSize` with an empty list, and an items-get failure triggers `onLoadFailed`.